The reactive helpers in this contact utility class are almost impossible to read. Every stream, scheduler, mapper and consumer is typed with a short, unclear class name such as lE, lZ, mj, oj or nn, and the callback methods have names like ˏ or ॱ. As a result nobody can tell at a glance which method returns a Single, an Observable or a Maybe, or where work is scheduled. Maintainers want the public return types and the internals expressed with the standard RxJava 2 names, so callers and reviewers can follow the pipelines. Runtime behaviour must not change.

Right now most helpers in ContactUtils build their pipelines by hand from operator objects whose type names tell me nothing. getPresence wraps the roster source in an oj with an lZ mapper. getLastActivity chains an lE.ˋ callable, an oh and an oj. isConnected ends in an oq with a scheduler obtained from pe.ॱ. getContacts stacks ne, nt, np and nn. Most stages are guarded by mj.ˎ with a message such as "mapper is null" or "scheduler is null". From the checks and the messages I can tell these are RxJava 2 types, but the class and method names hide which ones.

The cause is the naming, not the logic. The calls line up with RxJava 2 directly. lE is Single, lA is Observable, ly is Maybe, lr is Completable, lH is Scheduler, lZ is Function, lY is Consumer, and mj.ˎ is ObjectHelper.requireNonNull. The wrappers map to SingleMap, SingleFlatMap, SingleObserveOn, SingleSubscribeOn, SingleToObservable, ObservableMap, MaybeDelayWithCompletable, MaybeSubscribeOn, MaybeObserveOn and MaybePeek. pe.ˋ becomes Schedulers.io(), pe.ॱ becomes Schedulers.from(...), lM.ˎ becomes AndroidSchedulers.mainThread(), mi.ˏ becomes Functions.emptyConsumer(), and mi.ˋ becomes Functions.EMPTY_ACTION. The callback overrides become apply and accept.

I am choosing a straight rename that keeps the explicit construction of each operator, rather than rewriting everything as fluent chains like map, flatMap and subscribeOn. The fluent form would be nicer, but it changes the code's shape, and the code documents that wrapper order fixes stage order. A one-to-one rename keeps the null-check messages, the operator nesting and the scheduler placement identical. That makes it easy to confirm nothing moved: getContacts still delays, then subscribes on io, then observes on the main thread, and the detailsLoader stays in the same MaybePeek slot.

Some calls keep unclear names because I am not sure what they map to: SingleToObservable's .ॱ, Observable.ˎ over the JID list, Completable.ˏ(TimeUnit.SECONDS), and the .ˊ subscribe in loadMissingContactDetails. The same goes for tk, tv and wx. I will leave these as they are for now and flag them for a later look, so I don't guess wrong. The raw types and casts stay unchanged. So do the ClassCastException path in getLastActivity and the 404 handling.

The public signatures change from lE, lA and ly to Single, Observable and Maybe, so every caller has to follow. ProfileActivity, DevActivity and ProfileController get the same treatment in this pass. Any further users of ContactUtils or XmppConnectionManager probably need their imports and local types updated as well, and the sources returned by XmppConnectionManager, ApiClient and the DAO must really be the RxJava 2 types, or the assignments will not compile.

Testing mostly comes down to keeping behaviour the same. The project has to compile. getPresence, getVCard and getLastActivity should still emit the same values for a stubbed roster, VCardManager or IQ reply. isConnected should emit true only when the reply stanza has an error. getPresences should emit one pair per input JID, keeping the string exactly as passed. getContacts should invoke loadMissingContactDetails with the emitted list. A test that swaps in trampoline schedulers would confirm that the subscribeOn and observeOn placement still holds.